The group-carousel commodity model cannot say whether an item is redeemed with star points, or how many points it costs. Star-redeem items therefore cannot be shown as such. The model should carry both facts, and they must survive when it is passed through a Parcel.

The data class implements Parcelable by hand. writeToParcel calls writeValue for each property in declaration order, ending with tailBgCover. CREATOR rebuilds the object positionally, with a chain of readValue casts that also ends with tailBgCover. I am adding a nullable Boolean for the star-redeem flag and a nullable String for the point amount. I put them at the end of the constructor and default them to null, so existing positional and named callers keep compiling.

The risk is order. Both must be written after tailBgCover and read back in the same order: the String for tailBgCover, then the Boolean, then the String for points. Any slip silently shifts values or breaks a cast. writeValue handles null boxed values, so unset fields are fine.

A test should round-trip the model through a Parcel with both fields set and with both null, and compare it by data-class equality. Whatever maps the response into this model probably still needs to fill the new fields; that needs a look.